SpecialListActivity imports the SmartRefresh RefreshLayout and OnRefreshListener types under unclear aliases (a12, k12). This makes the class header and the onRefresh signature hard to read. Use the real type names so the refresh contract is obvious to readers.

SpecialListActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as a12 and com.scwang.smart.refresh.layout.listener.OnRefreshListener as k12. The class then declares that it implements k12, and onRefresh takes an a12. The behaviour is fine. Pull-to-refresh calls loadData(true), which restarts from the first page. The problem is that anyone reading the class has to look up the imports to learn that it is a refresh listener. The aliases carry no meaning, so the clear fix is to drop them and use the plain type names in the import lines, the supertype list and the onRefresh parameter.

Other imports such as unnamed.SkeletonProxy, apiState and setPageData also have unclear origins. They are not aliased, though, and moving them is separate work that I leave alone here. The route registration elsewhere is moving from RouteRegistry to RouteMapKt in the same cleanup, so the naming is being straightened out in more than one place. The override must still match OnRefreshListener's signature exactly. A compile, plus a check that pull-to-refresh still reloads page one, covers this.